Several app classes, including the save tasks, the hidden-album store, the launch certificate check, the share topic chip and the custom face-parameters screen, call general helpers through a class named android.support.v4.b.a_2. That helper sits under the support library's package and has an unclear name, so it is hard to find and could clash with the real support library. The app should reach these helpers through a clearly named class in its own utilities package, with every call behaving exactly as it does today.

Right now this save task calls a_2.a(String) at several points: on entry to saveBitmapPhoto, before the label filter, which runs for every label except "justsmooth", after a successful save, and at the start and end of saveOutputForCpu. Other callers use different forms of the same helper. HiddenAlbumStore reads a List from SharedPreferences with a_2.a(prefs, key). DefineFaceParamsActivity writes a list with a_2.a(editor, key, list) and commits the editor it returns. TopicClickListener calls a_2.c(activity, label, name), and MainCertCheckRunnable branches on a_2.p(). The problem is only where these helpers live and what they are called. Every call site is written against android.support.v4.b, a namespace the app does not own.

I'll move the helpers into com.baidu.supercamera.utils.Utility and keep the method names and signatures. That way each call site only needs a new import and a new receiver, and the logic does not change. I could leave a_2 in place as a thin forwarder, but then the support-package class stays and keeps the confusion alive. Renaming the methods to clearer names would be nicer, but it widens the change and raises the risk of mixing up the overloads of a. I'll do that separately if at all. The three a overloads, and c and p, must all move together with the same return types. The editor form has to keep returning the editor so the chained commit() still compiles. Other callers may exist in files I haven't touched yet, so I need to search the whole project and remove the old class only when nothing references it.

Tests should pin down that behaviour is unchanged. Hidden bucket ids stored in SharedPreferences, joined with '&', should read back as the same list. The self-defined values written by the editor overload should read back as the same list. The trace overload a(String) should be checked so it still doesn't throw and doesn't change the save result in the save tasks.